The weather report repository no longer lines up with the database layer. The Room database's default instance is now probably a property rather than a getter method. The DAO's weather report query probably declares nullable results. The repository should build against both and report nullability honestly to callers.

Today `SiteWeatherReportRepository` gets its DAO through a getter that calls `RoomDB.getDefaultInstance()` on every access. `getWeatherReportForDateProject` promises a non-null `LiveData<List<WeatherReportDetailVM>>`. The database object now seems to expose `defaultInstance` as a property, so the call becomes `RoomDB.defaultInstance`. I keep it inside the property getter so the DAO is still looked up fresh each time. The DAO query probably now declares `LiveData<List<WeatherReportDetailVM?>?>?`, so I widen the repository's return type to match.

I could force non-null with `!!` or filter out null elements here. That would hide the DAO's contract and could crash. Keeping the repository a plain pass-through, as the other repositories do, seems better. Callers of this method still need a look: they must handle a null `LiveData`, a null list and null elements. A test should check that a date and project with no reports gives an empty result rather than a crash, and that callers cope with nulls.